Callers of ComponentLayout pass the component's definition under several different argument names: definition, layout, elements. This makes call sites inconsistent and hard to read. They should all use one name, properties. This error component also passes its icon to ImageDefinition under a name that should be image.

Right now InnerErrorComponent calls ComponentLayout with definition = properties and ignores the lambda's modifier argument. It builds its icon with ImageDefinition(source = properties.icon, ...). Other components use different names for that same ComponentLayout argument. Some use definition, StaticHorizontalChartComponent uses layout, and DropDownComponent uses elements. I am settling the parameter name on properties across every caller. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that. ContentCardComponent already passes a separate layout = lambda, so layout can't stay the name for the definition anyway.

The ImageDefinition field is changing from source to image, so the icon call has to follow. Size and tint stay as they are. Because these are named arguments, any caller I miss will fail to compile. That means the build itself is the main check, but I still need to sweep the remaining callers in files I haven't touched yet. Behaviour should not change. A rendering test of the error component should still show the icon with the same size and tint.